The audit trail is always written. Every session appends its order messages to the day's audit file, even when the user has turned auditing off in the UI settings. Users who disable auditing expect nothing to be recorded. The connection should honour that preference, and a test should show that a session with auditing off leaves the trail untouched.

Today StrikeNode sets up its AuditTrailWriter when the audit file is initialised, and it always calls setAuditEnabled(true). The UI settings already carry an m_audit flag, but nothing on the connection side reads it. So order messages keep going to the day's audit.xml regardless of what the user chose. The fix is to feed the writer the current value of ClientContext's UISettings m_audit instead of a hard-coded true. I am not adding another check at each audit call, because the writer already has an enable switch and that is where the decision belongs. I also update the comment so it says the trail is written only while the flag is on. One edge case remains: the flag is read once at setup, so toggling it mid-session probably does not take effect until the next connection. That needs a look.

The test sets m_audit to false before logging on as "nora" and records the trail file's length. It then places a 3-share IBM buy and waits for the fill, plus a short extra sleep so the audit thread can catch up. It asserts the length is unchanged. The finally block restores m_audit to true so the existing trail test is not affected.